Backend action names such as the upload token API are hardcoded as string constants scattered across many classes. When an action changes or a duplicate drifts, every copy has to be found by hand. Each action name should be defined once and shared wherever it is used, with the string sent to the server unchanged.

Right now UploadTaskManager declares its own public constant, UPLOAD_TOKEN_API, holding "jz.common.upload.token.public". It passes that to HttpTask.create along with the type and extname params. The same pattern repeats in CommentRequester, StrokePresenter, StarPresenter, the search ServiceManager and StationDescPresenter. Each one keeps its own copies of action names. The search module even reaches into SearchService.INFORMATION_SEARCH from another inner class.

I want the names collected in central holders: CommentService for the comment, upload and search actions, and StarFanApi for the star actions. Callers then reference those holders, and each local constant goes away. The wire values have to stay identical, so CommentService.uploadTokenPublicAction must hold exactly the old string. UPLOAD_TOKEN_API was public, so I still need to search for outside users of it before deleting it. Any other file that referenced the old local constants has to move to the shared holders as well. A test only needs to confirm that each shared constant equals the former literal. Nothing else about the requests changes.